The picker dialogs in live TV can wrap their row labels onto two lines. This happens in the playback speed picker and in the long-press options on a channel. On a TV screen, a wrapped row looks broken and is harder to scan. Every row in these pickers should fit its label on a single line within the row's width. The live TV tests should fail if any label wraps again.

Today LiveTvTest opens the speed picker from the player controls and the options picker from a sidebar long-press. Each test takes the ListView by R.id.list from the ItemPickerDialogFragment and calls performItemClick directly. Nothing checks how the rows are laid out, so a row whose label is wider than its width and wraps still passes. The actual width fix is probably in the picker's row layout or dialog sizing, which I still need to look at. On the test side, I want a check that covers both pickers without repeating the same loop in each test.

I'll add a small static helper that takes a picker and returns its list after checking each visible child. It casts the child to TextView and measures the text with the row's paint. It then asserts that the left compound padding, plus the measured label, plus the right compound padding is no more than getWidth(). The failure message names the row text and says it wraps. I'm assuming each row is a bare TextView, and that needs confirming against the row layout. The helper also asserts the list has more than one child, so an empty or unmeasured list can't pass without checking anything. Both call sites then click through the helper, which keeps the existing item positions. I need to import TextView for this.